The module's WebViewFragment still calls getWebView() on its web view, but the shared web base it builds on now exposes the underlying WebView under a different accessor. As a result the fragment no longer compiles against the updated SDK. It needs to keep its file-access setup and URL loading working.

In onCreateView, this fragment turns on file access with getWebView().getSettings().setAllowFileAccess(true). In its URL-loading path it takes a local webView from getWebView() and acts only if that is non-null. Sibling code is moving to the core SDK's page class. That code now reads the WebView through getWebViewInstance() and overrides setAddJSInterface instead of setupJsInterfaces, so the accessor this fragment depends on has probably been renamed in the shared chain under CommonWebFragment. I still need to confirm that CommonWebFragment actually inherits getWebViewInstance().

The smallest fix is to swap both call sites to getWebViewInstance(). Adding a local getWebView() shim would hide the rename and drift from the other fragments. The null check before loading stays as it is. In onCreateView the result is still dereferenced directly, as before, so a null there remains unguarded. A test should check that file access is enabled after view creation and that a URL loads through the fragment.